The order list click handlers fetch the clicked row and force-cast it to the order item type. The cast is noise and hides type mistakes until runtime. Rows should come back from the adapter already typed as order items, with click behaviour unchanged.

Both click handlers in IntegrationOrderListView read the row from the captured integrationOrderAdapter field with getItem(position). They cast the result to IntegrationOrderListBean.DataBean.ItemsBean. The cast is there because getItem probably returns an untyped value today, so the compiler cannot check that a row really is an ItemsBean. ADSystemOrderView has the same pattern and needs the same treatment. The clean fix is to declare the adapter's element type, which probably means touching its class declaration and the field's type. Then getItem returns ItemsBean and the casts can simply go.

I keep reading from the field rather than the callback's adapter argument. That argument is a raw BaseQuickAdapter, so using it would bring the cast back. An out-of-range position behaves however getItem already handles it; this work does not change that. A test should confirm that clicking a row still passes the same bean to onItemListener, and that the code compiles without any casts.